The YouTube video view reports its "current-time" and "duration" properties only in whole seconds, because any fraction is dropped. Scripts polling playback position get coarse, stepwise values. Both properties should report fractional seconds, so that 1999 ms reads as 1.999 rather than 1.

In valueForProperty, the "current-time" and "duration" branches divide the millisecond values from mVideoView.getCurrentTime() and getDuration() by 1000L. Both operands are integral, so the division truncates before the result is handed to NSString.getStringWithDouble. The existing comment even documents this: 1999 ms becomes "1". The fix is to divide by a double literal, 1000.0, so the operation happens in floating point and the fractional part survives. That is simpler than casting or scaling the value manually.

I update the comment to describe the new behaviour, and apply the same change to duration for consistency. Rounding toward zero goes away, so values just under a second now read as fractions instead of 0. A test should check that 1999 ms yields 1.999 for current-time, and that a duration that is not a whole number of seconds keeps its fraction. The exact string formatting depends on getStringWithDouble and probably needs a look.